When the second-language selection screen is recreated by the system, for example after a process restore, its language list no longer knows whether it is choosing the native or the second language. Picking a language there should still set my second language.

Right now SecondLanguageSelectFragment takes languageType (1 for native language, 2 for second language) as a constructor parameter and keeps it in a private val. When the system restores the activity, it re-creates fragments through a no-argument constructor. That constructor does not exist here, so the restore either fails or leaves the fragment without its type, and the choice never reaches the second-language field.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes languageType. That way existing callers that pass the type stay unchanged. The secondary constructor puts the value into the arguments Bundle under "LANGUAGE_TYPE", and languageType becomes a getter that reads it with requireArguments(), so a restored instance gets the same value back. I'm not adding a newInstance factory, because keeping the constructor means callers don't have to change. The test should open the edit screen and tap the second-language row. It then builds SecondLanguageSelectActivity from saved state, refreshes the list, taps a row, and checks that the edit screen shows "ar".